The test broker helper only starts mosquitto on a port it picks itself. I can't test a live room that is opened while the broker is down and should join once the broker appears on the port the app was pointed at. The helper needs to start on a port given in advance.

Right now Broker.start() opens a ServerSocket on port 0, reads the local port, closes the socket and launches mosquitto with "-p" on that port. It then waits in its loop for the broker to come up. The port is only known after the broker exists, so a test cannot set yilive.mqtt first, open VideoActivity, and bring the broker up later.

I'll split it into two pieces. freePort() gets a port that nothing is listening on right now. start(int port) does the launch and wait on a port the caller chooses. start() stays as start(freePort()), so existing callers behave the same. freePort's IOException becomes an AssertionError, so it can be called without a checked exception. One edge: the port is free only at the moment it is probed. Something else could take it before mosquitto binds, but that risk already existed with the old approach. The new test should check three things. With no broker running, PlayerFragment is not shown. After Broker.start(port), the room's retries send a join carrying meetingId 47. Then PlayerFragment appears.